In DiscoveryLayout, the public field that holds the SoundManager is named onboardingHelper. That name is misleading. The object plays the onboarding voice lines, and it also stops all sound when the layout is reset or dismissed. Rename the field so its name says it is the sound manager. Readers of the class should not be led to think it is a general onboarding utility. Behaviour should not change.

DiscoveryLayout keeps a public SoundManager field called onboardingHelper. The constructor fills it from JinySdk.getRemoteConfigInstance(). It has three uses. showOnboardingLine calls playEffect with "jiny_discovery_onboarding_line_1" for bubble index 0 and "jiny_discovery_onboarding_line_2" for index 1. The reset path that hides contentRoot calls stopAll, and dismiss() also calls stopAll. Only the first use has anything to do with onboarding. Someone reading dismiss() sees onboardingHelper.stopAll() and cannot tell that audio is being stopped. The declared type says SoundManager while the name suggests something else. The fix is simply to rename the field to soundManager to match its type.

This is a pure rename. Every reference in the class has to change with it: the declaration, the assignment in the constructor, both playEffect calls and both stopAll calls. I am keeping the field public and keeping the initializer as it is. Whether getRemoteConfigInstance is the right source for a SoundManager is a separate question. The field is public, so I still need to check the rest of the project for outside reads of onboardingHelper, because those would stop compiling. If there are none, the compiler alone shows the rename is complete. No behaviour changes, so a test needs to confirm only that the onboarding lines still play for bubble indices 0 and 1 and that stopAll still runs on dismiss and on reset.